TinyDB can store strings, booleans via objects and JSON, but callers can't read a string back, read or write a boolean flag, or wipe everything stored. The settings screen and its tests need these to remember per-user options and reset state on logout.

Right now TinyDB has putObject, which serializes a value with Gson and hands it to putString, plus whatever writers exist above it. There is no matching getString, no boolean accessors, and no way to empty the preferences. Code such as the settings fragment, and the new SettingNavFragTest and MainActivityTest that drive logout and settings toggles, probably needs to read stored values, flip flags, and clear everything when the user signs out.

I add thin wrappers over the existing preferences field. getString returns "" for a missing key rather than null, so callers can compare or parse without null checks; I document that. getBoolean defaults to false, with an overload taking an explicit default for flags that should start on. putBoolean and clear use apply() rather than commit(), so writes are asynchronous. A test should pin down the "" default, both getBoolean defaults, and that values are gone after clear.